The position list adapter used on the job-fair capture screen still depends on the old application class under com.syreno.base, and on FlowLayout from the old com.syreno.view package. The application singleton is being consolidated into the shared framework's BaseApplication, and FlowLayout now belongs under the app's own view package. Until this adapter follows suit, the module will not build once the old classes are gone, and it keeps a split dependency. The adapter should use the framework application context and the relocated FlowLayout. Its on-screen behaviour must stay exactly as it is now.

PositionListViewAdapter imports com.syreno.base.SyrenoApplication and calls SyrenoApplication.getContext().getResources().getDrawable(...) in each resumeapplystatus branch. Each of the four statuses, 0 to 3, sets a label and loads its left compound drawable, resum_send_company0 through resum_send_company3. The adapter also imports FlowLayout from com.syreno.view. The project is moving its application singleton into com.framework.project.application.BaseApplication and moving FlowLayout into com.syreno.bistonesurvey.view. This file has to point at the new locations or it stops compiling when the old ones are removed.

The need is a straight dependency move, not a behaviour change. The sibling adapters make the same application-class swap: PositionListAdapter, FairPositionListViewAdapter, CompanyListAdapter and SchoolFairAdapter. Keeping this adapter in step with them means one application class supplies the global context everywhere. I keep the static getContext() call pattern rather than switching to the adapter's own context field. The file already uses context.getResources() elsewhere, for the gray_zi text colour, so that alternative is tempting. But changing how the context is obtained is a separate decision. Here I only need the class reference to resolve. This also assumes BaseApplication exposes a static getContext() that returns a usable Context. I need to confirm that in the framework module, along with its registration as the manifest's application class. If it isn't registered, getContext() would probably return null, and every row would crash.

Everything else in getView stays as it is. That covers the status labels, the enablement logic for tv_position_post, the parsing of getSend_position_status, and the comment noting that status 0 always disables posting. The FlowLayout import only changes package. I still need to check that the relocated class keeps the same API, because this file uses it through the layout. The Message and EventBus imports are untouched.

Beyond the files already covered, I need to search the project for any remaining references to com.syreno.base.SyrenoApplication and com.syreno.view.FlowLayout. That includes XML layouts that name FlowLayout by its fully qualified class name. Those inflate by string and would fail at runtime rather than at compile time. The manifest's application entry also needs a look.

A test should check that the adapter compiles and that each status still renders its label with the matching resum_send_company drawable. It should confirm that status 0 leaves tv_position_post disabled. For statuses 1 to 3, a positive send status should disable the button and a value of 0 or less should re-enable it. Inflating a layout that contains the moved FlowLayout would catch a stale qualified name.